Secrets in log text are only hidden when their letter case matches the token exactly, so "Secret" slips through a "secret" token. An empty token mangles the text instead of being ignored. An unrecognised hawkscan.loglevel breaks verbose logging rather than falling back to INFO.

In redact, the guard compares lowercased strings, but the replace call uses ignoreCase = false. Any case mismatch therefore passes the check and then replaces nothing. Setting ignoreCase = true makes the replacement match the guard. An empty token is contained in every string, and replacing "" probably spreads the redaction between every character, so I skip empty tokens explicitly. Tokens are still applied right to left with foldRight, each on the already redacted text. The existing expectations for "abc" and a custom redaction should hold.

In getHawkScanLogLevel, Level.getLevel probably returns null for a name log4j doesn't know. Calling name() on it in enableVerboseLogging then fails. Level.toLevel with Level.INFO as the default gives INFO for both a missing and an unknown value. The tests should pin down mixed-case redaction, an empty token alongside a real one, and that "loud" yields a verbose.loglevel of INFO. They also need to clean up the properties and reconfigure afterward.